The glyph-slicing loop in the bitmap font loader is hard to follow. It uses a local called startChar for the last blank column seen, and a flag called readIn for whether the scan is currently inside ink. Neither name says what it holds, and a comment is needed just to explain startChar. I want the locals renamed so the code explains itself, with no change in how fonts are cut into glyphs. A related rename in the scroll panel's block painting is also wanted.

The loader walks the font image one column at a time. A column counts as non-blank as soon as any pixel is above 0xFFFFFF or negative, and that sets readIn. The first blank column after ink closes a glyph: its width is pixelX - startChar - 1, and its pixels are copied from column startChar + 1. After that, startChar moves to the current column and readIn is cleared. A blank column with no ink before it only moves startChar. The names are the real problem. startChar reads like a character code, so a comment had to explain it, and readIn says nothing about glyph boundaries. I'll rename them to lastBlankColumn and inGlyph, cut the comment down to what it still needs to say about count, and update the width-example comment to use the new name. I'm not touching the arithmetic or the branch order. That keeps the edge-case rule intact: the image needs a blank first and last column, or the edge glyph is cut or lost.

In ScrollPanel.paintBlock, of the locals width and height, width hides a field, as the old comment itself admits. I'll rename them to frameWidth and frameHeight everywhere in that method, including the comment about flush right pieces. This is rename-only, so glyph widths and frame positions should come out identical. A test could load a known strip and assert each charWidths entry and slice offset, which would catch any mis-renamed reference.